The settings screen posts click-report bundles when the step goal, temperature scale and weather check interval dialogs open, and when "learn more" is tapped. Every call hard-codes the click id 1, the watch name "ticker" and the item key. One key is even misspelled as "weather_chekin_terval". Literals copied this way drift from whatever the stats side expects, and typos go unnoticed. The reports from this screen should use the project's shared stat definitions for the click id, watch name and item keys, so that the values stay consistent and are easy to change in one place.

Right now the item-click handler in MainActivity has three cases: step goal, temperature scale and weather check interval. Each one builds a SelectDialog and then posts ReportUtils.getClickReportBundle(1, "ticker", key) on the EventBus. The comment says this happens when the dialog opens, whether or not a value is chosen. The learn-more listener opens mWebViewDialog and posts the same kind of bundle with "learn_more". So the click id, the watch name and the keys are all inline strings and numbers. The interval key is spelled "weather_chekin_terval", which looks like an accidental typo rather than a deliberate name.

The stats-reporting code probably keeps its identifiers in StatConstants under the ticker stat package. I'll import that and point the three dialog reports at CLICK_ID_SHOW_SELECT_DIALOG, WATCH_NAME, and STEP_GOAL, TEMPERATURE_SCALE or WEATHER_CHECK_INTERVAL. That is better than adding private constants to this activity. Private copies would just be a second source of truth next to the stats definitions. Also, the meaning of "1" is clearer when the name says it is the show-select-dialog click.

For the learn-more report I only swap the watch name to WATCH_NAME. The click id 1 and "learn_more" stay as they are. That click opens a web view, not a select dialog, so the select-dialog id name does not describe it. I am not sure a matching constant exists for it, and that needs a look before anything is invented.

The real edge case is the interval key. If WEATHER_CHECK_INTERVAL holds the correctly spelled name, the value sent for that event changes. Anything downstream keyed on the misspelled string will stop matching it. I need to check what the constant holds and whether report consumers need updating. The other values should come out the same if the constants equal "ticker", 1 and the old keys, but I should confirm that too. A test should open each of the three dialogs and the learn-more view and assert the posted bundle's id, watch name and key against the StatConstants values. It should also confirm that the report is still posted when the dialog is dismissed without a choice.